Unit tests for the unsuccessful-update screen cannot reach the view model's mapper, router, or the bottom sheet model it keeps, and cannot call the mapper's pair conversion or the router's error-message and screen-opened helpers. Tests need to inspect and exercise these parts directly within the module.

Right now UnsuccessfulUpdateViewModel holds mapper, router and bottomSheetModel as private, so a test in the same module can only watch state and cannot check which bottom sheet model was stored or which router instance is in use. The same goes for UnsuccessfulUpdateMapper.toUnsuccessfulUpdatePair, which holds the null handling (null steps become an empty list, a null text becomes an empty error message), and for IxberixRouterImpl, whose navigator, showErrorMessage and reportScreenOpened are private. Reaching those through the public paths only would make each test drive several layers at once.

I'm widening these members to internal, not public. That keeps them out of other modules' API but lets tests in this module reach them. Other parameters such as repo and context stay private. Tests should pin down that toUnsuccessfulUpdatePair maps null steps and null text to empty values. They should check that showErrorMessage hands an error bundle to navigator.showMessage. And they should check that reportScreenOpened handles a DeeplinkScreenModel by closing the screen and stepping back.